Several gallery-related classes use cryptic single-letter or throwaway names for local variables, fields and parameters, such as g, at, __g, Ad_, viewI, cc, oo and arg0. In the row adapter that binds each list item's gallery, these names make it hard to follow which gallery and which adapter the code touches when a row is recycled or a download starts. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the recycling and download logic can be read and reviewed with confidence.

In the row binding of Special_adapter, the gallery found by R.id.Jgallery is called g, and the placeholder adapter is called at. When adapters has no entry for o.getName(), the row gets an empty special_image_adapter, the progress bar is shown, and a galeryDownloader is started with that gallery. Otherwise the cached adapter is swapped in, and the selection is restored only if the gallery's tag matches the current position. Both branches tag the gallery with the position. None of this is hard, but g and at say nothing about what they hold. That matters here because the downloader later checks whether the gallery's current adapter is still empty before it replaces it.

I am renaming g to rowGallery and at to emptyAdapter. The second name states the very condition that galeryDownloader's onProgressUpdate tests with m_info.size() == 0. I could extract a helper or restructure the two branches, but that would risk changing behaviour. The goal is readability only, so every call and its order stay the same. The other files change in the same way. GalleryImage's field g becomes gallery. Because ListsTest reaches into that package-visible field directly, the test has to change alongside it. The galeryDownloader parameters and locals, and the action bar's home icon variable, get clearer names too.

No logic changes, so there are no new edge cases. The existing tests are the check. They must still compile against the renamed GalleryImage field, and they should still confirm that the selected view shows the expected title and summary, and that sharing after setSelection(1, false) sends an ACTION_SEND intent. Anything else that refers to these names probably needs a search to be sure nothing is missed.